StatusBadge in EmployerUiComponents restarts itself through an inline lambda. Its restart body is the kind-25 case, which sits in ContentLambda3Roles, a class kept out of the build because no code constructs those kinds. StatusBadge should restart through ContentLambda3 kind 25, the same way documentViewer and AttachmentPicker already do. That puts the restart path on the shared dispatcher, in code that actually compiles, and keeps the roles class honest about what it holds.

ContentLambda3Roles holds the ContentLambda3 kinds that nothing builds. Its doc comment says those kinds were moved out unchanged and kept out of the build. It also notes that kinds 20 and 22 went back into ContentLambda3 because documentViewer and AttachmentPicker construct them. Kind 25 here casts payload to EmployeeStatus and extra to Modifier, checks that changedArg is an Integer, and calls EmployerUiComponents.StatusBadge with updateChangedFlags(1). That is StatusBadge's restart, save for the changed flags it passes. Today StatusBadge passes updateScope a Kotlin lambda instead, so case 25 has no builder, and its body lives only in a class that does not compile.

I'm switching StatusBadge to pass ContentLambda3(status, resolvedModifier, changed, 25) to updateScope. So the case body has to move back, unchanged, into ContentLambda3's dispatch between 23's neighbours and 28, and come out of the roles class. The doc comment must stop listing 25 among the moved-out kinds and add it to the "went back" note alongside 20 and 22. One subtlety to check: the old lambda passed changed or 1, while the case uses updateChangedFlags(1) and ignores the captured changed. I should confirm that matches how the other restarts handle flags. A test should recompose a StatusBadge and check that the badge redraws with the same status and modifier.